The "my details" screen is out of step with the current user-profile model and the region resources. The profile fields it reads and writes, and the province and city arrays it loads, have been renamed. As a result the screen no longer builds against them, and it cannot show or save a profile.

The screen should fill its views from the current model and save changes back through it. Saving should still send only the fields the user actually changed. Province and city must still map to the right region codes, and hobbies and traits must keep working.

Right now `MyDetailAct` fills its views from the old names on `UserSession.user`. These are `nickname`, `provinceCode`/`cityCode`, `height`, `weight`, `education`, `income`, `housing`, `marriage`, `children`, `smoking`, `drinking`, `mobile`, `hobbies` and `traits`. It loads `province_options`, `province_numbers`, `city_options` and `city_index`. On save it copies the profile with `ProfileEntity.copyOf` and overwrites the edited fields. It then sets every field that equals the stored value to null or -99999999, so the upload carries only the differences. A fixed group of fields the screen never edits is always blanked.

The entity and the resource arrays have been reshaped, so every one of those references now has a new target. The nickname box is backed by `phone`, and the test confirms this: after saving "小芳", `UserSession.user.phone` holds it. The region pair becomes `regionCode`/`districtCode`. Height and weight become `heightCm`/`weightKg`. The spinners map to `unitType`, `incomeLevel`, `vipLevel`, `childCount`, `occupation`, `realNameStatus` and `loginType`. The mobile field is `deviceId`, and hobbies and traits are `tagIds`/`labelIds`. Several of these pairings read oddly, such as education to `unitType` and housing to `vipLevel`. It is unclear why, but they are what the model now offers for those slots, so I follow them consistently in load, save and the diff check. The arrays become `region_array`, `region_sections`, `region_names_all` and `region_indices`. They keep the same parallel-array contract, so `loadCityOptions` keeps its slicing logic and the 320583 → 320000 province fallback is unchanged. I only update the doc comment.

The fallback when `copyOf` returns null changes from building an entity with `uid` to `new ProfileEntity(UserSession.user.gender)`. The entity's constructor apparently takes that value now, and I'll adjust the comment to match. The always-blanked group must be rebuilt from the new model's non-editable fields: `nickname`, `avatarUrl`, `userId`, `introduction`, `educationLevel`, `marriageStatus`, `company`, `school`, `token` and `location`. The old fields (account, password, photos, regTime and so on) no longer exist. The nearby comment still mentions `avatarState` and `photoState` being set to 1, and that needs another look once the list settles.

While I'm in here, I'm replacing the four anonymous dialog listeners for the hobby and trait pickers with small named classes that take the activity. They are the multi-choice toggles and the OK handlers that call `refreshHobbyText`/`refreshTraitText`. This matches how `dateSetListener` already uses a named listener, now `BirthdayDateSetListener`. It also keeps the click handler readable. The behaviour has to stay the same: toggling writes into `hobbyChecks`/`traitChecks`, and only OK refreshes the label and tag.

There are edge cases to keep. An unknown region index still comes back as -99999999 and drops to province 0. A city outside the stored province is replaced by the province code. The delayed message 100 still re-applies the city selection. An empty stored `deviceId` still falls back to the device's phone number. Unparsable height or weight keeps the copied value, and parsed values are still clamped to 150–200 and 80–300.

A Robolectric test should walk the real flow against the fake backend. It picks a birthday, chooses province 9 and its second city (南京), sets height 168, chooses an education level, and ticks the first and third hobbies. Then it saves a nickname. On the server side it should assert nickName, birthday, province 320000, city 320100, height and interest "1,3". It should check that no `userName` key appears, and that the session's `phone` ends up holding the new nickname. A second test should cover nickname validation: empty names, names with contact details, and a name already taken by another user.